The capacitor colour-code screen has several misspelled or unclear identifiers. Two of the colour adapter fields are named colors_adapte2 and colors_adapte3, which breaks the pattern set by colors_adapter, colors_adapter1 and colors_adapter4. The local holding the multiplier band's numeric value is called multi_int, which says little about what it is. Together these names make the band-calculation code harder to read and search. I want these names corrected and made consistent so the code explains itself. Behaviour on screen must stay exactly the same, including the pico-farad result and the tolerance text.

The activity keeps one ColorAdapter per spinner, declared together in one field line. Three of them follow the colors_adapterN pattern. The ones for the third and fourth spinners are spelled colors_adapte2 and colors_adapte3. Each is built from its colour list and attached to capasitorSpin3 or capasitorSpin4 through setAdapter. The names are simply wrong, and anyone searching for "colors_adapter" misses two of the five adapters.

In the calculation section there are three near-identical branches. Each joins color_value1 and color_value2 into a string, parses it into value, parses color_value3 into an int called multi_int, and multiplies the two into a long. The result is shown as pico farads, and the later branches also fill in tolerance and PPM text. The comment there already calls color_value3 "the multiplier". A local named multiplier matches that comment and the electronics meaning, and multi_int just restates the type.

I'm limiting this to a rename: colors_adapte2 and colors_adapte3 become colors_adapter2 and colors_adapter3, and multi_int becomes multiplier in all three branches. It is tempting to go further, since the three branches repeat the same parse-and-multiply steps and could share a helper. That would change structure and deserves its own review, so I'm leaving the branches as they are. The fields keep their package-private visibility and their type. Only the identifiers change.

The arithmetic has to stay exactly as it is. The cast of value to long before multiplying is what keeps large multipliers, up to 1000000000 for White per the comment, from overflowing int. So I keep "(long) value * multiplier" in every branch rather than touching the expression while renaming. The parse of concat still throws NumberFormatException on empty or blank input, as the existing comment says. Any guard for that is a separate fix and I'm not changing it here. Each multiplier is a local inside its own else block, so the three declarations don't clash.

Renaming the fields means every use inside the file needs updating: the declaration, both assignments and both setAdapter calls. I'll search the project for colors_adapte2, colors_adapte3 and multi_int to confirm nothing else refers to them. The fields are package-private, so another class in the same package could in principle use them, though that seems unlikely. The same cleanup is going on in sibling screens, such as the drawer adapter's checked-position setter and the SixBox formula field, but those are separate edits and don't affect this file's compile.

No new behaviour means there is nothing new to test. What a check should confirm is that the screen behaves the same as before. Picking three bands should still give the same pico-farad figure, including a large multiplier case like 99 with White giving 99000000000. The four- and five-band cases should still show the tolerance and PPM text. Each spinner should still show its own colour list, which confirms that the renamed adapters are still attached to capasitorSpin3 and capasitorSpin4. A clean compile is the main guard that no reference was missed.